Several screens that show 150×150 photo thumbnails each carry their own copy of the same downscale logic, and ImageUtils.rotateImage holds yet another copy. These should share one implementation, so the thumbnail sampling stays consistent and a later fix only needs to go in one place.

Right now ConverEditActivity, DragListAdapter, ConverImageEditActivity and StrategyImageEditActivity all do the same thing. Each sets inJustDecodeBounds, decodes the file once to read its bounds, then doubles a sample size while both sides divided by twice the sample still reach 150. Then each clears the flag and decodes again. ImageUtils.rotateImage does the same, except that it skips the loop when the requested width or height is not positive.

I'll pull this into one static ImageUtils.sampleSize(path, reqWidth, reqHeight) that returns the power of two and touches only its own Options object. That way the caller's opts never goes through the bounds-only state. I'm not making a helper that decodes the bitmap, because the callers set their own extra options such as inInputShareable, and rotateImage does its own post-processing.

Edge cases: when the file is unreadable, outWidth and outHeight probably stay at 0, so the loop never runs and the result is 1. Non-positive sizes also give 1. Tests should check that a large image gets the largest power of two keeping both sides at least the target, and that a small, missing or zero-size request gives 1.